On the first-launch agreement dialog, the privacy-policy link's clickable range starts one character too early, so it covers a character that is not part of the link text. Tapping it should open the privacy policy page. Nothing currently checks that this link goes to the right place.

FirstReadDialog builds the agreement text with two setClickSpan calls. The first covers 13 to 18 and opens the service agreement. The second covers 19 to 26 and opens the privacy policy at its wap URL. The privacy range probably starts on the separator character between the two link titles instead of on the first character of the privacy title. That leaves a stray highlighted or tappable character. I move the start to 20 and keep the end at 26 and the URL as they are. I don't restructure the span building, because the fix is a one-character offset.

In StartPathTest I add a test that launches the app, reads the Spanned text of tv_content, and asserts that there are exactly two ClickableSpans. It then invokes the second span's onClick and asserts that the resulting BaseWebView's "url" extra equals the privacy protocol URL. This pins down the link count and the privacy link's destination. It does not check the exact offsets.